The helper that returns the saved server address is named as if it returned an API key, and so is the matching setter. That misleads anyone who reads the activities or the API client. The names should describe a base URL, and app behaviour must not change.

Today `BaseActivity.getApiKey()` reads the "FC_API" entry from the "FCEPTE" preferences, with an empty string as the default. `saveApiKey` writes that entry. Every caller treats the value as an address. In `InfoActivity` the help button uses it as the prefix for "/yardim.html" when it is longer than 5 characters, and otherwise falls back to the default host. `NewsDetailActivity` does the same for news detail pages. `ApiClient` and `ApiCallbacks` swap it in for `ApiUrls.baseUrl`. The name is simply wrong, so I rename the pair to `getApiUrl` and `saveApiUrl`. Keeping the old names with a comment, or adding an alias, would leave two names for one thing.

The preference key "FC_API" stays as it is, so addresses users have already saved keep working. The length check and the fallbacks are untouched, so behaviour is identical. Every caller has to move to the new names: this button handler, `NewsDetailActivity`, `ApiClient` and `ApiCallbacks`. Whatever screen calls `saveApiKey` still needs a look, probably a settings screen. The local `apiKey` variables in `ApiClient` and `ApiCallbacks` can stay for now. A test should check that a saved address longer than 5 characters still prefixes the help URL, and that an empty one falls back to the default host.